In GatherSettingActivity, openAppSettings, which opens the app's system settings page, hard-codes intent action strings and uses the vague variable name localIntent. I want it to read more clearly and be less error-prone by using the framework's named action constants and a plain variable name. How it behaves on every SDK level must stay exactly the same.

Right now openAppSettings builds an Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it sets the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI for this app. On FROYO and earlier it sets the raw "android.intent.action.VIEW", targets com.android.settings.InstalledAppDetails, and passes the package name as an extra. Then it starts the activity. The literal strings work, but a typo in one would compile fine and fail only when the screen fails to open, and readers have to know what each string means. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW are the framework constants for these same values. Using them gets compile-time checking and states intent directly, and since they hold the same values, the behavior does not change.

I'll import android.provider.Settings, rename localIntent to intent, and swap in the two constants. The class name and the "com.android.settings.ApplicationPkgName" extra have no public constants that I'm aware of, so they stay as literals. I'll leave the branch conditions alone: GINGERBREAD-and-up plus FROYO-and-below cover every level, as the existing comment says, so one action is always set. Referencing the constant inside the GINGERBREAD branch is fine, since it's a compile-time string inlined by javac. A check should confirm that the resulting intent has the same action, data, flags and component as before on both branches.